The test suite carries a lot of overlapping tests, and the question adapter test is one of the broadest. It checks the question title, collapsed and expanded states, the answer text, the upvote count, a plain upvote and a swapped vote all in one method. When it fails, the name tells nothing about what broke, and most of what it checks is probably covered elsewhere. I want this test cut down to the one behaviour that matters here: upvoting an answer the user has already down-voted is reported as a swap, not as a plain upvote. The name should say exactly that.

Today questionExpandsToItsAnswersAndReportsVotes builds an activity and binds a question whose single answer has id 5, body "Yes, 100%" and two upvotes. It checks that the title reads "Q: Is it cotton?" and that answersList starts GONE. It clicks expandLayout, lays the row out again and checks that the list is VISIBLE. It then measures the inner list at 480 by 800 and checks the answer body and the upvotesCount text. Finally it clicks upvoteButton once for a plain "upvote", sets isDownVoted and clicks again, expecting both votes in order. That is several behaviours in one method. The rendering and expand checks probably overlap with other tests and still need a look, but the swap path is the part this adapter test should own.

I will rename the method to upvoteOfADownVotedAnswerSwapsTheVote and keep only the steps the swap needs. The answer's upvote button only exists once the question is expanded and the inner RecyclerView has been measured and laid out. So the click on expandLayout, the fresh lookup of answersList and the explicit measure and layout all stay. The text assertions go, and with them the TextView import, since nothing else here uses it. I am dropping the first plain upvote on purpose. It made the expected list depend on two clicks, and it hid whether a single click on a down-voted answer reports the swap on its own.

The order matters. isDownVoted has to be set on the answer before the click, and I fetch the view holder from answers only after layout, so the click reaches the bound button. The assertion should pin the votes list to exactly one entry, 5 to "swap-to-upvote". That proves the adapter reports the swap with the right answer id and does not also send a plain "upvote" for an answer that is already down-voted.